The time-slot dialog and the tag filter sheet take their "no-argument callback" parameters, such as onDismiss and the button click handlers, as the project's own vx.a_2 interface, whose single method is c(). Because of that, Kotlin callers and Compose helpers cannot simply pass a standard zero-argument function. Every call site has to go through this unclear private type. The dismiss and click callbacks in these screens should be typed as the standard Kotlin zero-argument function type and invoked the standard way. That keeps them interoperable and makes the code readable.

Right now TimeSlotCard stores onDismiss as a vx.a_2<hx.p_2>, and its constructor takes it in that type. Inside the composable body, the dismiss wrapper is remembered: it is rebuilt only when composer.J(dismiss) reports a change or the slot still holds the empty sentinel. It is then cast to vx.a_2 and passed as the click argument to t0.z_2.a for the secondary button. The same interface shows up in several other places. SlotSelectHandler implements it and calls onDismiss.c(). TimeSlotDialogKt declares onDismiss with it, and its local DismissRequest implements it. ApplySelectedTagsAction and TagFilterSheetContent hold $onDismiss as vx.a_2 as well. Everything is tied to a nonstandard single-method interface, even though the arity-0 Lambda subclasses are really just plain Function0 values.

I'm switching the type to kotlin.jvm.functions.Function0 and renaming the overridden c() to invoke(). I'm not adding an adapter that wraps a Function0 inside vx.a_2, because that would leave two parallel callback types and extra allocations in recomposition paths. It would also add nothing to these handlers, which already extend kotlin.jvm.internal.Lambda. In TimeSlotCard the field, the constructor parameter, the local dismiss variable and the cast of remembered all change together. The remember logic and the button arguments stay exactly the same, so the single-instance-across-recompositions behaviour holds. Whatever gets stored in the remember slot must now actually implement Function0. That means the wrapper class it builds has to switch too, and I still need to check it. Any other caller that constructs TimeSlotCard or TimeSlotDialog with a vx.a_2 also needs updating, and I still need to look for those.

Tests should check a few things. Tapping the secondary button calls onDismiss exactly once. Tapping the primary button passes the selected slot to onSlotSelected only when a slot is chosen, and then dismisses. The dismiss wrapper instance stays the same across recompositions as long as onDismiss is unchanged.